The story screens are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(TextView) mView.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. The IDE and lint flag them on nearly every lookup, and they clutter code that is already long. I'd like the bookmark stories activity, and its sibling story activities, to drop the redundant casts on view lookups with no change in behaviour. That way the warnings go away and new code follows one style.

Every view lookup in StoriesActivityBookmark casts its result today. In the CommentsViewHolder constructor, three_dots, civ and tv are each cast to ImageView, CircleImageView and TextView, and the setName, setComment and setUserImage helpers do the same. In onCreate, rl_fullscreen, rl, alpha_rl, alpha_rl_for_youtube and mPostsList are cast to RelativeLayout or RecyclerView. The YouTube setup methods cast three local RelativeLayouts. The comment dialog casts its RecyclerView, the comment_arrow ImageButton and comment_box, which is a MultiAutoCompleteTextView. The liked-by dialog casts its RecyclerView too.

The cause is plain history. findViewById used to return View, so a cast was required. The generic signature now infers the type from the assignment target, so each cast repeats the declared type and lint reports it as redundant. Nothing is broken at runtime. This is about noise and consistency.

The fix is to delete the cast wherever the result goes straight into a variable or field whose declared type fixes the inferred type. For fields that means checking that the declarations are already typed as RelativeLayout, RecyclerView, MultiAutoCompleteTextView and so on. They probably are, since the current casts compile against them. For locals the declared type is written on the same line, so inference is obvious.

I will not touch casts that are not view lookups. The `(AudioManager) getSystemService(...)` cast stays, because getSystemService(String) returns Object. I could switch it to the class-based overload, but that goes beyond removing redundant casts. The `(YouTubePlayerSupportFragment)` cast on findFragmentById also stays, because that method is not generic in the same way. The rl local in the fragment-initialising method appears unused. I'll leave it in place and only drop its cast, so this stays a pure cast cleanup.

One edge case deserves care. Removing a cast is only safe where the result is assigned. If a lookup result were used inline, such as calling a method on `findViewById(...)` directly, the type would infer as View and a subclass method would fail to compile. Every site I'm changing in this file is an assignment. Runtime behaviour is the same either way. A wrong type still throws ClassCastException, now at the implicit cast inserted by inference rather than an explicit one. A missing view still yields null. The dialog lookups on a Dialog also rely on its generic findViewById, which needs a recent enough compile SDK or support library. The project probably already meets that, because the sibling StoriesActivity2 holder already uses uncast lookups for civ and tv. The same cleanup applies to StoriesActivity2, NotifStory, StoriesActivityQA and other activities, so I'll apply it to all of them together for consistency.

Testing is mostly the compiler. The build must pass, and the redundant-cast lint warnings should disappear from these files. A quick manual pass should confirm nothing regressed. That means opening the bookmark stories screen, playing a YouTube story, and dismissing it via the alpha overlay. It also means opening the comments dialog, posting a comment with the autocomplete box, and opening the liked-by list. An instrumented test that launches the activity and checks that these views resolve to the expected classes would pin the behaviour down, but the type equivalence is already guaranteed at compile time.